When a device card in the list is recycled for another device, binding it can post a "water" report toggle for the device the card showed before. That silently changes a setting the user never touched. Showing a device's state should post nothing, and only a real toggle should post, for the device on the card.

In onBindViewHolder the adapter calls setChecked(sd.DoReportWaterDetect) on btnSuppressWater and only then attaches a new OnCheckedChangeListener. A reused holder still carries the listener from its previous binding, and that listener probably captured the earlier device. So when the new device's state differs, setChecked fires the old listener and posts a toggle of the previous device's "water" setting. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one as now. That is simpler than guarding inside the listener or tracking a "binding" flag, and it keeps the code's existing order. I'll also widen the comment to say why.

The test should create one holder and bind it to position 0 (Kitchen) and then position 1 (Basement). Clicking it should turn Basement's switch off, confirmed through polling, and Kitchen's switch should stay unchanged.